The expense/income entry screen has several problems with its categories and notes. A long note is saved cut to 15 characters plus "...", because that is what the label shows. Tapping the "new category" cell and then cancelling leaves that cell selected instead of a real category. A newly created category is not selected. After deleting a category, the selection points at whatever row slides into its place, so a movement can be saved under the wrong category. The exported CSV header also lacks the icon column that every row carries. Notes should be saved whole and selections should stay correct.

Right now the grid's onItemClick calls _ca.setSelectedPosition(position) for every cell, including the last one, which only opens NuovaCategoriaActivity. If the user cancels, the highlight and the selection stay on the "new category" entry. When a category is created, onActivityResult inserts it, requeries _curCategorie and notifies the adapter, but leaves the selection as it is. The selection is a plain position, so the new row, which lands just before the "new category" entry, is probably sitting where the selection already points, and that happens by accident.

Deleting has the same root cause. The long-press dialog requeries and notifies but never touches the selection, so any row below the deleted one moves up and takes over the selected position. If the selected row itself is deleted, the position now names another category, or even the "new category" cell. The long-press handler also returns false. That probably lets the press go on to the normal item click and select the cell, so it should return true to consume it.

I'll keep the selection as a position rather than switch to tracking the category id, because CategorieAdapter highlights by comparing selectedPos with cursor.getPosition(). After a delete, a selection above the deleted position drops by one, and a selection on the deleted row goes back to 0. Position 0 is the first category, which the long press refuses to delete, so it is always there. The click handler must only select when the cell is not the last one. After creating a category I select getCount() - 2. To use the long-pressed position inside the dialog callback I make the parameter final.

For the note, the save code reads tvNota's text, which can be the 15-character cut with "...". The dialog that sets tvNota should store the whole note as the view's tag. Saving should use the tag when it is set and fall back to the text otherwise. That part of the dialog code still needs a careful look to be sure the tag is set every time the note changes. The CSV header in Database.getCSV gains ";icon" to match the icona value each row already writes. SettingsTest's export expectation and the HEADER constant here have to change with it. In CategorieAdapter, the view id and description are set only when the drawable is found, so a recycled cell with an unknown icon keeps stale data. I'll set them every time and clear the image when picId is 0.

The tests should pin down several things. The add test should expect the whole "Dinner with friends at the lake" in the list instead of the cut text. After cancelling the new-category screen the selection should be 0, and after creating "Bonus" it should be 2, the new row's position. In the delete test, selecting 4 and then deleting 2 should leave the selection at 3. Selecting 7 and deleting it should bring the selection back to the first category. Saving 5 afterwards should then record a General movement with cat_general.

One edge I'm watching: deleting a row above the selection when the selection is 0 can't happen, since position 0 is never deleted. So the selection never goes negative.